When loading messages fails, the list's loading spinner keeps spinning and the user gets no error message. A retry then asks for the wrong page. After a mark-read or delete in edit mode, the screen also stays half in edit mode. Failures should stop the spinner, show the error, and let a retry fetch the same page. Finishing an edit action should fully leave edit mode.

Right now the onFail callback for the message request in MessageFragment is empty. The XListView is never told to stopLoadMore or stopRefresh, so the spinner keeps going. Nothing is shown to the user. The page counter was probably advanced before the request, so it is left one page too far ahead, and the next load-more skips a page. I'll stop both loading states, step pageIndex back when it is above 1 so the first page is never decremented, and toast errorDes. update() also calls initData(true) without resetting paging, so I'll set pageIndex to 1 and isLoadmore to false there first. MessageActivity needs the same fixes.

After a mark-read or delete, the code only sets leftText back to "编辑". The rest of edit mode that the click handler toggles stays active. Calling onClick(leftText) exits edit mode through the same path a user tap takes, so nothing is left out of step. It still needs a check that this click path really toggles back when in edit mode. A test should fail a load-more, expect the toast, retry, and get the next page's rows. It should do the same for pull-to-refresh.